The player progress layout builds its cover image transformation from `ImageTransformation` in the `imagetransform` package. The image transformation code is being reorganized, and this layout must use the new rounded-corner transformation, keep compiling, and still render the cover with the same rounding.

Right now `PlayerProgressLayout` imports `imagetransform.ImageTransformation` and gives it to `ImageLoadOptions.transformation` with arguments 20 and 8 before calling `ImageLoader2.loadImage` on `coverView`. The transformation now has a clearer name and package, `transform.CornerRadiusTransformation`, so this call site has to move with it. Otherwise the file breaks as soon as the old class is gone.

I keep the constructor arguments (20, 8) exactly the same, so the cover should look unchanged. I still need to check that the new class reads those two parameters in the same order and with the same meaning as the old one, because a swapped radius and margin would compile silently. I should also search for other users of `ImageTransformation` that need the same update. A test or screenshot check should confirm that the cover still shows the same corner rounding with the CENTER_CROP scaling.